The height picker still fills its header from the preference text through an older formatting helper, which the shared utilities are moving away from. The header should use the same null-safe string helper as the other preference screens so titles display consistently.

Right now, when the preference list arrives, HeightPickerActivity finds the matching item, stores item.iProfileType!! in profileType for the save request, and sets binding.tvHeight.text from item.txPreference.formatPreferenceText(). The utilities are being consolidated alongside wider cleanup. Other screens now declare viewModelClass and layoutId as override properties, read viewModel.titleLiveData directly, and call showAppToast without the activity argument. So this screen should move to the common null-safe helper, stringOrDefault, instead of keeping a one-off formatter.

I prefer the shared helper over an inline elvis at this call site so a null txPreference is handled the same way everywhere. The edge case I need to confirm is what stringOrDefault returns for null or blank input, and whether that matches what formatPreferenceText produced. If formatPreferenceText did any extra formatting beyond a null default, the header text could change. The showAppToast calls in this file probably need a look for the new signature too. A test should feed an item with null txPreference and one with real text, and check that tvHeight shows the expected default and the text unchanged.